When the MoreApkFragment bindings are released, unbind() does nothing, so the fragment keeps holding its RecyclerView, SwipeRefreshLayout and shimmer layout after its view is destroyed. Releasing should clear those view references, and releasing twice should fail loudly.

Today MoreApkUnbinder's constructor looks up morerecyclerview, swipeRefreshLayout and shimmerlayout with findRequiredViewAsType and writes them into the target. It does not keep the target, though, and unbind() is empty. A caller that unbinds in onDestroyView therefore leaves the fragment pointing at views from a destroyed hierarchy. I store the target in a field in the constructor. In unbind() I null the three view fields and then the target itself, so the unbinder lets go of the fragment too. If target is already null, I throw IllegalStateException("Bindings already cleared."). That catches a double unbind instead of hiding it. The same change is needed in each sibling unbinder (the adapters' view holders and StationDetailActivity), so they all behave alike.

A test should bind against a layout that has all three ids and call unbind(). It should check that the three fields on the fragment are null. A second unbind() call should throw IllegalStateException.